When a firmware download fails partway, the partly written file stays locked, so it cannot be deleted and is left behind. Separately, unzipping a downloaded archive writes each entry wherever its name points, even outside the working folder where callers look for the extracted files. Failed downloads should release the file, and extraction should refuse any entry that would land outside the working folder.

In the download method, fos and is are declared inside the try block. Whatever closing happens on the normal path, an IOException skips it, and the catch blocks cannot reach these locals at all. So after a failed download the FileOutputStream on toFile stays open, and deleting the partial file fails on platforms that lock open files. I'll move both declarations up beside length, start them at null, and close each in a finally block, each in its own try that ignores IOException, so that a failure closing one still lets the other close. A second close after a successful download does no harm. The later length check and cleanup then work on a released file.

In the unzip loop, each entry is written to new FileOutputStream(entry.getName()) relative to the current directory. A name with ".." segments, or an absolute path, escapes that folder. Before adding the name to vector or opening any stream, I'll compare canonical paths using Path.startsWith against the canonical working folder. This compares whole path components, so a sibling folder whose name merely begins with the same text does not pass. A failing entry throws an IOException, and how callers report that still needs a look. Tests should check that a failed download leaves no locked file, and that an archive with an escaping entry name writes nothing outside the working folder.